Tapping a promo in the channels screen starts its tap task through `V3.z_2.r(this.scope, null, null, task, 3)`. That helper has an unclear name and takes a bitmask in place of real arguments. The rest of the code base is being moved onto the standard kotlinx coroutines launch API. This call should do the same, so the launch reads plainly and behaves as before.

`OpenOfferLambda` does the same thing in both branches of its switch. It stores the tapped promo in `promoState`, builds a `PromoTapTask`, and hands it to `V3.z_2.r` with two nulls and a mask of 3. The session actions (`LoginAction`, `ConnectXtreamAction`, `DeferredLaunchAction`, `SessionSyncCoroutine`) use the matching `launch$default(..., 3)` form. `SessionSyncCoroutine` even carries a comment saying mask 3 leaves context and start at their defaults. So this call is probably the same launch-with-defaults behind a different, unclear name.

I'm writing it as `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which matches the other files. I'm not using the `$default` synthetic. Passing the defaults explicitly says what mask 3 meant and removes the dependency on the unclear helper. The imports need `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `CoroutineScope` is already imported from kotlinx.

I still need to check that `PromoTapTask` works as a `Function2` suspend block for the kotlinx signature. I also need to check that no other caller still depends on `V3.z_2.r`.

A test should confirm three things after a tap:
- `promoState` holds the promo.
- Exactly one job starts on the given scope.
- That job runs immediately, as with default start, and not lazily.